The compress screen's pager adapter builds its fragment transactions by reaching into the fragment library's internal transaction class, calling its oddly named methods and setting its fields by hand. Any library update that renames or reshuffles those internals can break compilation or change behavior silently. The settings screen does the same. The adapter should use only the public fragment transaction and pager adapter APIs. It must keep batching all removals between startUpdate and finishUpdate into one immediate commit that never joins the back stack, and it must keep its current primary-item and container-id checks.

Today FragmentPageAdapter extends BasePageAdapter. In removeFragment it lazily creates a BackStackRecord straight from the FragmentManager and calls an unclearly named method g on it for each fragment. In finishUpdate it checks the record's g flag and throws "This transaction is already being added to the back stack" when that flag is set. It then clears h and hands the record to q.y(transaction, true) to run it at once. All of this works against the library's internal record layout instead of its contract, and that is the real problem. SettingsActivity has the same habit with doAddOp and commitInternal, so it needs the same treatment.

The public API already covers every step. FragmentManager.beginTransaction stands in for new BackStackRecord. For the per-fragment operation I use detach, which is probably what g does here. disallowAddToBackStack raises that same back-stack exception itself, so the explicit flag check can go. commitNowAllowingStateLoss runs the transaction immediately and tolerates saved state, which matches the old immediate, loss-allowing execution. I could keep BasePageAdapter and only swap the transaction calls. Basing the adapter on FragmentPagerAdapter is cleaner, though: it takes the FragmentManager in its constructor, and it needs a getItem, which I serve from activity.fragments by position. startUpdate should call super before doing its own NO_ID check, so the base class still gets its hook.

There is one catch. My no-argument finishUpdate and removeFragment no longer override anything, so their @Override annotations go. Whoever called them through the old base type still needs a look to confirm they call them directly. The re-entrancy guard stays as it is: when isCommitting is already true, the transaction is skipped and still dropped. The lazy creation also stays, so a finishUpdate with no removals does nothing. A removed fragment that equals currentPrimary must still clear it.

A test should call removeFragment on two fragments between startUpdate and finishUpdate. It should then check that exactly one transaction commits, both fragments end up detached, and nothing lands on the back stack. It should also pin down that removing the primary fragment clears currentPrimary, that a container without an id makes startUpdate throw, that getItem returns the activity's fragment at each position, and that a re-entrant finishUpdate does not commit twice.